In the test harness, a permission granted through the system dialog only sticks in the first session set up by the main entry. A fresh app start in a later test does not keep grants. The app then asks again or behaves as if denied. Grants should persist after every start, as on a device.

Right now the session setup assigns a lambda to unnamed.x70.granted. The lambda forwards granted permissions to the shadow application via grantPermissions. That happens only once, just before the first activity is built. The static start() helper resets AppDatabase.instance and clears Log2 to mimic a new process, but it never installs that hook. I expect something else clears or replaces x70.granted between tests, probably a per-test reset. If so, a restart through start() leaves no grant recording, and a permission the user accepts in the dialog does not stick the way it would on a device.

I'll move the assignment into a small static helper and call it from both places: the initial setup and start(). That avoids duplicating the lambda. Calling it again is harmless because it just reassigns the same forwarding function. The other start variants, such as the PIN-vault one, probably go through start(), but that still needs a check. A test should grant a permission via the dialog after start() and confirm the app sees it as granted, without asking again.